The view models that look up their backing service by route path each use a different service-locator wrapper, and each wrapper has its own import and its own method names. Every one of them, including EditDescViewModel, should resolve services through ARouter in one consistent way.

Right now EditDescViewModel imports locator.ServiceLocator and resolves its service lazily. It calls lookup(servicePath).get() and casts the result to EditDescService. The sibling view models each do the same thing through a different wrapper or package, with names like build(...).navigation(), getServiceInstance() and getService(...). That mix is the cause of the problem. So I am moving all of them to the same ARouter call: ARouter.getInstance().build(servicePath).navigation(), cast to the service type.

I keep the lookup lazy, so it still runs on first use and not at construction. I also keep the hard cast. The existing comment already warns that the cast throws if the path resolves to another type, and that stays true. Whether navigation() returns null for an unknown path, and what the cast does then, still needs a look. Other view models also need their DialogCallback import and their method names updated, but nothing like that is needed here. A test should check that a registered servicePath resolves to an EditDescService and that getDescOptions passes queryArgs through to getDescList.